The all-comments screen misbehaves in a few situations. On a network error the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. After a comment is posted or deleted, the list is re-fetched at whatever page the user last scrolled to, so the list ends up wrong. After a reply, the next comment is still treated as a reply. Pull-to-refresh also empties the backing data without the visible list updating. The screen should recover cleanly from errors and show the fresh first page after every post or delete.

The network-error branch of the handler (case 0) only shows a toast. Every other branch dismisses `mLoadingDialog`, and the field comment says as much, with an exception for 0. So a failed request leaves the dialog up. The pull layout is also never told the operation ended, so the refresh or load-more indicator stays spinning. I'll dismiss the dialog there and finish the indicator based on `isLoadMore`, calling `loadmoreFinish` or `refreshFinish`. I pass `SUCCEED` rather than a fail state. The toast already reports the error, and this matches how the other branches probably close the layout, though the exact visual result is worth checking.

The delete-success branch and the post-success branch (289) both call `getCommentsInfo` with the current `pageIndex` and `pageSize`. If the user has loaded more, `pageIndex` is past 1 and `isLoadMore` may still be true. The reply then probably goes through the list branch as a load-more, appending a later page instead of showing the updated list from the top. An empty page on load more keeps the stale rows. The fix is to reset `pageIndex` to 1 and `isLoadMore` to false before re-requesting, the same state `onRefresh` sets up.

I considered reloading every page up to the current index to keep the scroll position. That means many requests and more handler states, so a plain first-page reload is simpler and predictable. The 289 branch also needs `replyID` cleared to 0 and `isReply` set to false. Otherwise the next submission still targets the earlier comment. The `pageIndex` field comment should mention the new reset points.

In `onRefresh`, `datas.clear()` runs without notifying the adapter. The adapter sees its data change with no notification, which can throw or show stale rows until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, assuming `adapter` is always built before a refresh can fire, which needs a look. Tests should check four things. A network error during refresh and during load-more dismisses the dialog and finishes the right indicator. Posting or deleting after loading page two leaves only the first page shown. A plain comment after a reply is not sent as a reply. Refresh empties the visible list at once.